The upper, draggable channel grid (DragAdapter) duplicates nearly all of ChannelAdapter: the list, the add/remove bookkeeping, the "hide the just-added item" flag and the blank-item rule. Fixes to one grid silently miss the other. The two grids should share that behaviour so they stay consistent.

Today ChannelAdapter and DragAdapter each keep their own channelList, visible flag and removePosition. Each also has its own getView that blanks an item when it is the hidden last item or the one about to leave. DragAdapter adds the fixed first channel, the held drag position and a changed flag on top of that. I will make DragAdapter extend ChannelAdapter. It calls super.getView and super.addItem and removeSelectedItem, and only sets changed itself. To make that work, ChannelAdapter's blanking condition moves into a package-private isBlank(position) that getView uses. DragAdapter then ORs that with its own hold-position check and still marks the text selected. channelList loses private so DragAdapter's moveItem can reorder the same list.

I prefer isBlank over copying the condition again, because copying is exactly the drift I want gone. It needs a check that DragAdapter's changed and moveItem still reach the shared list, and that setEnabled and setSelectedPosition behave the same through the parent. A test should pin down a few things in the upper grid: the first channel stays disabled, an item being removed shows blank, and a newly added item stays blank until it lands.